In `DocumentUtils`, the name `prepareFolder` is used twice. It is a static string that records how the app was launched ("START", "PICK", "INTERMEDIATE"). It is also a method that registers a newly found document. Neither use prepares a folder, so the code is misleading. Each should get a name that says what it does, with no change in behaviour.

Here, when back is pressed, a launch whose action is not "a" takes one of three paths. If a file was opened and storage permission is held, it sets `DocumentUtils.prepareFolder` to "START", starts `HomeActivity` and finishes. The comment above that branch also names the field. The same assignment appears in ImageDisplay, PDF, CSV and FileExtract. `SplashActivity` chooses between "START" and "PICK", and `IntermediateSplashActivity` writes "INTERMEDIATE". `DocumentListAdapter` reads the field to decide whether a tap opens or picks a file. Because the method shares the name, calls such as `prepareFolder(context, path)` in `StorageWatcher` and `CategoryActivity` read as if they were about this flag.

I'll rename the field to `startMode` and the method to `addDocument`. I'll keep the string values as they are, because `FileTypes.BROWSE_MODE` is "START" and tests compare against "PICK" directly. Switching to an enum would grow the change beyond a rename. Every writer, reader and comment needs updating, including the `FileTypes` comment and the test setup. `StartChainTest` should still pass, since it expects "PICK" after a `GET_CONTENT` launch.